The NBarAppletTest case that presses Enter in the locator field and expects the frame view to show that URL depends on a synthetic Enter keystroke getting through the text field's key handling. It should instead exercise the locator's "go to this URL" behaviour directly, so that the test is dependable.

Right now enterInTheLocatorShowsThatUrlInFrameView sets the locator to "../index.html" and dispatches a KEY_PRESSED KeyEvent for VK_ENTER on bar.cp.lp.tf. It then polls host.shown up to 50 times with 100 ms sleeps and asserts that it equals "[" + TestServer.BASE + "/index.html view]". A hand-made key press only turns into an action if the text field's key bindings and focus handling treat it exactly as a real keystroke. Whether that happens probably depends on focus, the look and feel and the toolkit, so the test is testing Swing's key plumbing more than our locator.

The locator most likely reacts through an action listener, since a text field fires its action on Enter. So I'll dispatch an ActionEvent with ACTION_PERFORMED on the same field, with "../index.html" as the command to match the locator text. I'll swap the KeyEvent import for ActionEvent. The polling loop and the expected string stay as they are. The test still pins down that "../index.html" is resolved against the base URL and shown in the view. I should check that the locator reads the field's text rather than depending on the command string.